Gift messages whose payload has an explicit JSON null for one of its fields (for example a gift with no description, no anchor gift name or no dynamic effect) cannot be parsed today. Parsing the send-gift attachment fails as soon as it reaches such a field, so the whole message is lost instead of being shown with the field empty. A null value in the payload should give an empty (null) field on the attachment, and the rest of the gift data should still be read normally. Non-null values should be handled exactly as before.

Right now `parseData` reads every field with `jsonObject.getAsJsonPrimitive(key)` and then `getAsString`, `getAsLong` or `getAsInt`. When the sender writes an explicit null, Gson stores a `JsonNull` under that key. `getAsJsonPrimitive` casts the element to `JsonPrimitive`, and that cast fails on a `JsonNull`. So one null field, say `giftDesc` or `dynamicEffects`, aborts the whole parse. The existing comment about `NumberFormatException` on non-numeric strings covers a separate failure, and I'm leaving that behaviour as it is.

The fix is to look at the raw element with `jsonObject.get(key)` first. If `isJsonNull()` is true, the field gets null. Otherwise the read goes through the same primitive path as today. Nine fields need this treatment, so instead of repeating a ternary nine times I'll add three small private static helpers, one each for String, Long and Integer. The numeric helpers return boxed values, which only works if `giftId`, `giftPrice` and `integral` are declared as `Long`/`Integer`. If they are primitives, unboxing a null would throw a NullPointerException. I need to check their declarations, and also check whatever serializes them back out and reads them for display, so that a null there doesn't just move the crash somewhere else. I'm deliberately not handling a key that is missing altogether. In that case `get(key)` returns null and calling `isJsonNull()` on it still throws, so absent keys behave much as they do now. That's a narrower change than folding in a `has(key)` check, and it would be worth raising separately.

Tests should cover several cases. A payload with all fields present should parse to the same values as before. A payload with each field set to JSON null, one at a time, should leave that field null and still read the others. A numeric field holding a non-numeric string should still throw `NumberFormatException`.